When a payment step fails at checkout, for example because the back office cannot be reached while a client-account debit is being sent, the cashier only sees an error and the step is cancelled. The step already names a retry, so the cashier should be offered it. Choosing it should run the step again and finish the sale. Today the sale has to be started over.

In the fragment's onError handler, message(titre, message, onError::cancel) is always called. The btnPositiveText that the step passes in is ignored, so every error ends in cancel, even when the step offers a retry. I keep that plain message when btnPositiveText is null. When it is set, I show a YesNoPopupNice on the UI thread. Its yes button carries btnPositiveText and calls onError.action(). Its no button reads "annuler" and calls onError.cancel(). I make the popup non-cancellable so it cannot be dismissed without picking one of the two, and each answer leads to exactly one callback.

A test should pin down the case where the back office stops before the client-account payment is validated. The dialog must show the retry text. After the back office restarts on the same port, pressing retry must validate the sale, and exactly one debit of 26.50 must be received.